The layout constants in AppResources are named inconsistently with the fragments and adapters that use them. The sticker fragment reads FRAGMENT_EDITOR_STICKER. The filter, color and tools panels go through fragmentPanel-prefixed names. The sticker adapter uses itemStickerIcon next to snake_case item entries such as item_sticker_category. This makes it hard to tell which constant belongs to which screen. The constants should be renamed to match their owning fragment or adapter. Every layout they point to must stay the same, and every caller must keep compiling.

Right now AppResources keeps layout references in two nested classes. LayoutIds holds FRAGMENT_EDITOR_STICKER. It also holds a lowercase fragment_sticker that points at a different layout, fragment_sticker rather than fragment_editor_sticker. The other class holds fragmentPanelColor, fragmentPanelFilter, fragmentPanelTools and itemStickerIcon. The names echo the resource file names, not the classes that inflate them. StickerFragment, FilterFragment, ColorFragment2, ToolsFragment and StickerAdapter all have to translate between the two.

I rename each constant to follow its consumer: FRAGMENT_STICKER, fragmentColor, fragmentFilter, fragmentTools and item_sticker. Each value stays exactly the same R.layout reference, so no resource file moves and nothing changes at runtime. I place the new entries in alphabetical order among their neighbours. item_sticker takes the snake_case style of the nearby item_ entries.

Renaming the XML files themselves would also remove the mismatch. But it would touch resource names that other layouts or code may reference, so changing only the Java aliases keeps the risk small. One trap is FRAGMENT_STICKER, which now sits beside fragment_sticker. The two differ only in case and point at different layouts, so a caller could easily pick the wrong one. I need to check that any caller of fragment_sticker still means the fragment_sticker layout.

Every call site of the old names has to switch in the same step, or the build breaks. Those are the onCreateView methods of the four fragments and the adapter's onCreateViewHolder. I should also search the project for any other use of the old identifiers. A test or build check should confirm that each renamed constant still equals its original R.layout value, and that each fragment still inflates the same view.